ElementEffectFactory leans on short, unexplained names such as x81, x4f.a, rp1.a, zm3, gr.f, j92.a, y2c and e34.X, plus an ActivityRef helper. These are really byte strings, charsets, composition locals, the composer's empty marker, sequence helpers and collection utilities, but the names don't say so. That makes the pattern lookup, the nav-controller lookup and the index-range filter hard to read and tied to helpers nobody can explain. The class should use the standard okio, Kotlin stdlib, Compose and OkHttp APIs directly, with no change in behaviour.

The class does three things. findPattern binary-searches a newline-terminated buffer of sorted lines for the line that equals the given patterns joined with '.'. findOrCreateNavController looks up an ActionChannel for the current View and remembers it across recompositions. filterByIndexRange filters and sorts a list. All three reach their building blocks through names like x81.i, x81.d, x81.o(...).n(rp1.a), gr.f, j92.a, y2c.f/l/i, e34.X and m22.r. From how they are used, x81 behaves like okio's ByteString: i reads a byte, d gives the size, o takes a sub-range and n decodes it with a charset. gr.f is the local that yields a View, so it is probably LocalView. j92.a is compared against the remembered slot, so it is the composer's empty marker. e34.X is an empty list, and m22.r sorts in place with a comparator.

I want to name these directly. ByteString gets getByte, size, substring and string(Charsets.UTF_8). The View comes from AndroidCompositionLocals_androidKt.getLocalView(), and the empty-slot check uses Composer.Companion.getEmpty(). The controller search becomes SequencesKt.generateSequence, then mapNotNull, then firstOrNull. The empty result is EmptyList.INSTANCE and the sort is CollectionsKt.sortWith. Those are the calls the surrounding code already implies, and other files in the same effort are moving the same way. ArrayHelper now uses StringsKt and CollectionsKt.listOf. AccountDeletedComponents uses Alignment.Companion.getTopStart() and BoxKt. I could add comments over each terse call instead, but that leaves the dependency on the opaque helpers in place. Calling the real APIs removes that dependency and documents itself.

The byte-level semantics have to stay exact. The search compares bytes unsigned via & 0xff and relies on the scan stopping only at '\n'. getByte returns a signed byte just as i did, so the masking stays meaningful. substring(lineStartPos, lineLength + lineStartPos) must keep the end-exclusive range that o used, or the returned line would gain or lose a byte. The two ignored EMPTY_BYTE_ARRAY reads are unused locals; I keep them where they are rather than restructure the loop in the same step.

In findOrCreateNavController, the order of the chain matters. generateSequence starts from the view and steps with NavigationActionLambda 7. mapNotNull applies NavigationActionLambda 8. firstOrNull picks the first hit, so the nearest match still wins and null still falls through to creating a new ActionChannel around a ViewContextProvider. The remembered slot logic is unchanged: the controller is resolved again only when the view changed or the slot is empty. In getNavControllerForActivity, the activity-backed provider becomes ActionRunner2, built with the same (activity, n, (byte) 1) arguments. Its constructor and behaviour still need a look to be sure it matches what ActivityRef did.

Elsewhere, the new imports for CompositionLocal, AndroidCompositionLocals_androidKt, CollectionsKt, EmptyList, SequencesKt, Charsets and ByteString must resolve. Callers of findPattern now have to pass ByteString values. Any call site still holding the old buffer type needs to be found and updated.

Tests should pin down behaviour, not names:
- findPattern returns the exact line for a match split across several patterns.
- It still searches right when the line is shorter than the joined patterns and left when it is longer.
- It handles a single-line buffer.
- filterByIndexRange returns the empty list for an empty input even when result has items.
- filterByIndexRange keeps items with indexes at both inclusive ends of [n, n2] and returns them sorted by SORT_ORDER.
- A Compose test, if practical, checks that the same controller comes back across recompositions with an unchanged view.